The photo-capture screen's code is harder to read than it should be. The ListView that shows the pole's photos is held in a field called productList, a leftover name that says nothing about what the list holds. The save path also wraps values in pointless string templates and toString calls, and onActivityResult declares a nullable variable far from where it is first set. I want this screen tidied so the names match what they hold and the noise is gone. Nothing the user sees, and nothing written to the database, should change.

Right now the activity keeps its ListView in productList. It is set from binding.direkfotolistesi and given listadapter. Two item-click listeners are attached to it. Both confirmation dialogs null its adapter before they open anamenu, and both onActivityResult branches call smoothScrollToPosition(0) on it. The name comes from some product listing and does not match a list of pole photos, so anyone reading the dialog handlers has to trace back to learn what productList is. I'll rename it direkfotolistview. That keeps the Turkish naming the rest of the file uses and matches the binding id it comes from.

Renaming the field is cleaner than adding a local alias or a comment. It is private and lateinit, so nothing outside the class can touch it. A plain rename covers every use: the declaration, the two adapter-clearing lines in the back-press and navigation dialogs, the setup in onCreate, both setOnItemClickListener calls, and the two scroll calls. If I miss one, the build fails, so the compiler catches a partial rename.

In verikaydet, the INSERT arguments are wrapped as "$fotoadi" and "$aciklama", and the log line calls direkno.toString(). If these are plain non-null Strings, the wrappers do nothing and I can pass the values straight through. One point needs checking first. If fotoadi or aciklama is declared as String?, the template turns a null into the text "null", while the bare value would bind SQL NULL. That changes the saved row. I'll confirm the declared types before I drop the templates. If either is nullable, I'll keep the old behaviour explicitly. The column list, the fixed '0' for yuklendi, and the position of each bound value stay exactly as they are.

In onActivityResult, ad is declared as a nullable var at the top and only assigned after the camera branch. I'll declare it where it is built, from direkno, the timestamp pattern and ".jpg", and then passed through isimduzelt. The value and the point where it is computed stay the same. The declaration just moves to where it is used. The camera branch, with its parseInt on yon and the 0 or 90 angle choice, stays as it is.

The other screens get the same treatment in this pass, and none of it changes behaviour. That covers unused locals in Hatharita, float literals in place of 18.toFloat(), a stray semicolon, redundant templates in the log lines of DirekFotoBak, and a redundant toString in the date text of Fotobakadapter. In Hatharita I'll also rename correspondingIndex to govdeindex, and in Fotobakadapter the dialog local klasor to alert. It is probably worth searching the project for any other productList usage, though the field's private scope means there should be none.

This is a refactor, so a test should show nothing changed. Saving with the dialog should still produce a row whose fotoadi, aciklama and direkno match what was there before. The row should still have yuklendi '0' and onem one higher than the list entry. A gallery pick should still add an entry named from direkno with the timestamp and .jpg, after isimduzelt. After each add the list should still scroll to the top, and the adapter should still be cleared before navigating to anamenu. If any of the string fields can be null, a case with a null value should pin down what gets stored.